Opening an artist page in BookFragment crashes, because the screen assumes it is always showing a book. An artist has no book object or book id. An artist page should open without crashing and show its patterns, with no like state attached.

Right now the setup code always constructs a `BookPresenter` with `book.getId()`. The view setup also reads `book.isLike()` straight into `isLiked`. When the fragment is opened for an artist, `book` is null, so both calls throw. The nearby title logic already guards with `book != null` when it computes `hasAuthor`, so a null book is clearly an expected state. The like assignment and presenter creation just never got the same guard.

I'll only create the presenter when a book exists, since an artist has no id to load by. Then `isLiked` becomes `book != null && book.isLike()`, so artists leave it false. That matters because onStop uses this flag to unlike, and false keeps it from acting on a missing book. The null-book path for presenter and dialogPresenter still needs a look: they are set only through onResult, so any code that uses them must handle their absence. Artist patterns are probably loaded elsewhere. A test should open the fragment with an artist and no book, check that nothing crashes and `isLiked` is false, and check that a liked book still reports true.